The list screens built on ListBaseActivity don't agree on the names of their lifecycle and toolbar hooks, so overrides drift from the base class. The group list screen still uses an older view-setup hook and an older list-aware title call. It should match the base class and its sibling screens so it compiles and behaves the same way.

GroupListActivity overrides initViews(), calling super.initViews() before creating a UserGroupAdapter (with argument 1) and setting it on pullListView. In initToolbar it sets the "热门圈子" title through toolbar.setupTitle(..., pullListView). The base class and toolbar API are being unified under a single set of names: initView, initToolbar, initListeners, loadData, shouldInit, shouldRegisterReceiver and onBroadcastReceived, plus setTitleForListView for list-bound titles. GroupMemberActivity and RecommendedUserActivity already move to initView and setTitleForListView, so this screen needs the same renames. Otherwise the @Override annotations stop matching and the build breaks. I'm keeping this a pure rename. The adapter setup, back navigation, the menu_group_list menu and its click listener stay as they are. Adding shims under the old names would just keep the inconsistency alive.

Only the view hook and the title call change here. Any other overrides in the file that use old names still need checking against the base class. A test should confirm that the list still gets its adapter during initView, and that the title is still tied to pullListView.